The thumbnail screen has fallen behind the helpers it depends on. Several of the classes and methods it calls have been renamed or replaced, so the screen no longer builds against them. This affects the pending rename and delete after a storage-permission prompt, the slideshow upgrade prompts, the cast menu, the album-type checks and the sort cache. It needs to work with the current helpers and keep the same behaviour. The screen should also be able to show the focused item's sort value, such as its date or name, in bold where the sort label normally sits.

The activity still calls helpers that other parts of the project have reorganised. Album checks go through static calls such as ExploreFolderOps.isVirtual(_album) and ExploreFolderOps.isShared(_album), even though the album object can now answer those questions itself. The consent result handler resumes work through PendingUpload and PendingCopy. The slideshow gate and the trial banner subtext go through UpgradePrompts. Smaller calls have also drifted: isCastAvailable, setupCastMenu, updateCastMenu, filterHelper.update, ReviewUtils.maybePrompt, IapManager.getTrialRemaining, ThemeManager.supportsStateRestore, and _section.imageCache.clear() in the sort handler. I will point every one of these at its current counterpart and change nothing else about what happens.

The album checks need the most care. The same long condition hides the select button in onCreate and restores it in endSelection, and the comments warn that the two must match, or the button comes back after selection ends. I will switch both to _album.isVirtualAlbum() and _album.isShared() with the terms in the same order. I will also switch the send, paste-clipboard, help and move entries in the menu dialog, and the editable check, so none of them keeps the old static helper. Rewriting only one of the paired conditions would be easy to miss.

For the consent result, the pending work now lives in RenameImageTask and PhotoDeleteState. PhotoDeleteState holds the single local photo whose delete waits for consent. It keeps pendingImage after a failed delete, and resume deletes it again through an import task. I will keep the existing priority: on RESULT_OK the pending rename runs first through RenameImageTask.startRename, then a pending delete, otherwise the album refreshes. Any other result drops both. That means calling RenameImageTask.clearPending() and nulling PhotoDeleteState.pendingImage directly. I considered adding a clear method to PhotoDeleteState for symmetry. The field is public and that class is new, so assigning it directly matches its current shape.

The slideshow gate sits in two places, the action bar item and startSelectionSlideshow. The gate conditions and the boolean passed to the paywall stay as they were: false from the menu, true from the selection. Only the calls change, to IapManager2 and IapManager.showSlideshowPaywall. The use is still recorded after the gate passes. In the selection path it is recorded only after the album list is confirmed non-null. The banner subtext and the days calculation also keep their rounding and only switch to the renamed methods. The cast menu keeps the same split between the noncast and cast layouts.

The new part is a method that writes the focused item's sort value into the viewSort TextView in bold. It is meant for focus navigation, so the user can see the date or name being sorted on. I am putting it next to the sort icon code because it reuses the same view. One thing still needs a look: whether updateSortLabel resets the typeface as well as the text. If it does not, the label would stay bold after the sort label is restored. The method name showSharedByToast matches what the callers are set up to use, even though it does not describe what the method does.

Tests should cover a few things. The select button must be visible or hidden the same way after entering and leaving selection for virtual, shared, search and read-only albums. A consent result must resume the rename when one is pending, the delete otherwise, and a refresh when neither is. A cancelled result must leave neither pending. A sort change must clear the album cache before the refresh starts. Focusing an item must bolden its label, and updateSortLabel must afterwards put back the normal sort label.